The settings store and several neighbouring classes (the content-backed store, the shimmer animator, the cap event model) guard their arguments through a small helper pair in the ads package whose names, `drs` with methods `ppr` and `ppp` and the marker type `dre`, say nothing about what they do. Anyone reading or changing these classes has to look the helpers up to learn that they are null checks. Please move these classes onto the standard Kotlin runtime null-check and constructor-marker types so the intent is clear on sight. The existing contracts should hold: null arguments are still rejected, and stored values and keys do not change.

Today every public entry point of `PreferenceStore` that takes a reference begins with `drs.ppr(arg, StringDecryptor.decryptString(""))` before it touches `ContentStore`. This covers the constructor's `Context`, `putLabelAt`, `putUpdateLabelAt`, `putString`, `putUidFor`, `putUidLongFor`, `getLongByKey`, `resolveName`, `putRetry`, `putUidAt`, `putRefAt` and `putStringAt`. Inside the loop that collects keys starting with `uidKey`, each iterated key goes through `drs.ppp` instead. The nested `Companion` has a synthetic-looking constructor that takes a `dre` and simply delegates to the private no-arg constructor. The static field calls it with `null`.

The usage pattern makes the roles clear even though the names do not. `ppr` is applied to incoming parameters. `ppp` is applied to a value produced by an expression, here an iterator element. `dre` only marks a constructor overload. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. So I map `ppr` to the first, `ppp` to the second, and `dre` to the marker. I do this one-for-one and keep the same message argument, which is whatever `StringDecryptor.decryptString` returns for the literal already there, mostly the empty string. I leave those literals untouched. I considered writing plain `if (x == null) throw ...` checks instead. That would spread the throwing logic across dozens of methods and could drift from what the sibling classes do. Using the runtime helpers keeps the code compact and matches the same rewrite in `ContentStore`, `ShimmerAnimator` and `CapEvent`.

There is an edge case in the exception that a null triggers. I have not confirmed that `drs.ppr` throws the same type as `checkNotNullParameter`. Depending on the Kotlin runtime version that one may be `NullPointerException` or `IllegalArgumentException`. I need to look at what the old helper threw and whether any caller catches a specific type. The same applies to `ppp`. The loop over `keys` is probably fine either way, because a shared-preferences key set should not hold null. The `Companion(null)` call still compiles after the parameter type changes, since `null` fits any reference type.

The change has to land together across the files that share the helpers. `ContentStore`, `ShimmerAnimator`, `CapEvent` and probably other classes all import `app.ads.dre` and `app.ads.drs`, and their companions take `dre` too. If anything else constructs one of these companions with an actual `dre` instance, it has to switch as well. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal` classes are on the compile classpath for this module. Only once no remaining code references `drs` or `dre` can those two classes be considered for removal, and that needs a project-wide search first.

Behaviour outside the guards stays the same. Each method still calls the same `ContentStore` write or read with the same joined key, for example `joinKey(uidForKey, str)` or `titlePrefix + i`. The uid-key filter still uses `StringUtils.startsWith(next, uidKey, false, 2, null)`. Only the import block, the guard calls and the companion's parameter type move.

A test should pin down that passing null to a representative set of methods, such as the constructor, `putUidFor` for either argument, `resolveName` and `putRefAt`, still throws before `ContentStore` is reached, and it should assert the exception type the old code produced. A second test should check that non-null values round-trip through `putUidFor`/`resolveName` and `putUidLongFor`/`getLongByKey` with unchanged keys. A third should confirm that the key-filtering path still returns only keys that start with `uidKey`.